The scheduled sync task still calls methods by names that the shared account, entry and search-state APIs no longer use. Other call sites, such as the selection actions and the team-drive wrapper, already resolve accounts through getEntryByResource. This class is now out of step with those interfaces and will not build against them. It needs to use the current method names everywhere it looks up accounts, reads entry dates or touches the sync manager's listener. Its behaviour should stay the same: a linked entry's pin is revoked on the right account, and the account is still recorded after execution, even on failure.

This class reaches into three shared interfaces. In two places it resolves an AccountRef through accountManager.getAccount: when revoking pinning for a linked entry's spec, and in the finally block that calls insertEntry after execution. In createSyncTask and in the operation-building path it calls searchStateLoader.remove(manager.taskListener). isEntryModifiedSinceSyncStart compares the entry's getLastModifiedDate against syncRecord.syncStartTime. Those interfaces are being renamed across the project. SelectionActionRunner, UnstarAction, AddToStarredAction, RemoveFromStarredAction and TeamDriveActionWrapper all move from getAccount to getEntryByResource. So this file has to follow, or it stops compiling.

I could keep the old names as deprecated aliases on the interfaces instead of touching every caller. But the other callers are already moving, and two names for one lookup would only invite drift. So I update the calls in place: getEntryByResource for both account lookups, startRateLimiting where the listener was removed, and getSharedDate for the date check. The accountId arguments and the surrounding synchronized blocks stay as they are. Two things still need a careful look. First, the comment saying the manager's listener is detached before the operation is built. I have to confirm that startRateLimiting still gives that effect, or else reword the comment. Second, the method name isEntryModifiedSinceSyncStart speaks of modification. I have to confirm that getSharedDate returns the timestamp this check means to compare, rather than assume it.

Other files using the old names probably need the same treatment. A test should pin down four things. isEntryModifiedSinceSyncStart is true only when the entry's date is strictly after syncStartTime. The finally block still resolves and inserts the account when execute throws. For a linked entry, revoke is called with the account for linkedSpec.accountId and deleteEntry is called for linkedSpec. And the task listener is handled through startRateLimiting before the entry is read in both build paths.